The kind-0 path of the health package's CombinedFlow is still typed against the old analytics types: an AnalyticsSource for the secondary input and an AnalyticsMapper for the transform. The new analytics repository and the home screen now build this flow from the app's period selector and a metrics view model, and those calls should compile and work.

Today the kind-0 constructor takes the upstream CombinedFlow, an AnalyticsSource and an AnalyticsMapper. Collection wraps the downstream collector in a FlowWrapper, casting the stored fields back to those same two types. It passes the suspension marker through and otherwise returns unit. The curve evaluator's evaluate builds the flow from a PeriodSelector in app.analytics, so the old signature no longer fits its callers. It imports analytics.AnalyticsSource and nothing under app.analytics.

I'll retype the constructor to take PeriodSelector and MetricsViewModel and change the import. The two casts inside the kind-0 collect branch must change with it, or collection would throw a ClassCastException at runtime even though it compiles. That is why I change the constructor and the casts together instead of widening the constructor to Object. The kind-1 path is left alone. FlowWrapper's constructor probably needs the matching parameter types, so it still needs a look. Every site that still constructs kind 0 with the old types also needs a look. A test should build a kind-0 flow with a period selector and check that collection emits through the wrapper, returns the suspension marker when the upstream suspends, and returns unit otherwise.